The pairing session fragment, and other fragments alongside it, still get their context and activity through opaque accessors such as a1(), K1(), J1() and Y0(). Nobody reading the code can tell which one may return null and which one throws, so every liveness check and every place a context is passed on has to be decoded first. I want these fragments to use the standard, readable Fragment context and activity accessors, with behaviour unchanged: prompts still show only while the context is alive, and the share popup and SMS still open as they do now.

In PairingSessionFragment the observers for the user, the two prompt-refresh resources and the shared quiz answers each guard their SUCCESS branch with AppUtils.isContextAlive(a1()). onAutoPlayViewClicked makes the same check and then builds the Balloon from K1(). The SMS share passes J1() to AppUtils.sendSms. Judging by how they are used, a1() is probably the nullable context, and K1() and J1() probably return a non-null context or throw. I want to confirm that in the base class before I replace them. The nullable call becomes Kotlin's context property, and the non-null calls become requireContext().

For the guards, using context keeps the null check inside isContextAlive. I don't switch to requireContext() there, because an observer can fire after the fragment is detached, and throwing would defeat the guard. In onAutoPlayViewClicked a local val named context shadows the property. The check above it still reads the property, and requireContext() is safe after that check. Still, I should make sure the shadowing doesn't trip a lint rule. The SMS call runs from a click inside the popup, so requireContext() could in theory throw if the fragment has gone by then. That is the same risk J1() carries today, provided J1() really is the throwing accessor.

The same cleanup applies to SeriesJourneyFragment, where Y0() becomes activity, and to the comments that mention the old names. Other fragments probably need the same treatment, and I should check every remaining caller of these accessors. A test should pin down three things: SUCCESS callbacks after detach do nothing, a click while attached builds the popup, and the SMS path receives an attached context.